The customer app's activities are inconsistent about which API client and which toast helper they use. ToastUtil is imported from several unrelated packages across screens, and network calls go through the old ApiClient. The profile-update screen, and the others, should all use the project's single consolidated HTTP client and its own toast utility. That way the code compiles against one set of classes and behaves the same everywhere.

Right now MeUpdatePersonInfoActivity imports ToastUtil from com.common.toast and sends the profile update through ApiClient.getInstance().modifyUserProfile with a JSON string and an HttpCallBack. Sibling screens pull ToastUtil from com.toast.util, com.toasts.common or com.common.util. One closure even calls an unclear com.a.a.a.b for its message. Each screen depends on a different helper, which is fragile.

I'm standardising on com.fenratix.customer.toast.ToastUtil and JmsApiClient in com.fenratix.customer.util. This screen only needs its imports changed and its one call switched to JmsApiClient.getInstance().modifyUserProfile. I'm keeping the same payload and callback, so I'm not rewriting the request logic. I still need to confirm that JmsApiClient has modifyUserProfile with the same signature, and that the new ToastUtil has the methods this file calls. Every other screen that uses these classes has to move too, or the build breaks. A test should check that saving the profile still sends the same JSON body, and that the success and failure paths still show their toasts.